The full-screen toggle for an activity, which hides or shows the status bar and moves the view tagged as the offset view by the status bar height, cannot be built today: it still sits in c54.kt with the rest of that merged class, and that file does not compile. Screens that switch between full screen and normal mode need it to work now. Showing twice must not push content down twice, and hiding must only take back space that showing actually added, so the layout never drifts.

The helper file already holds the list and launch helpers of c54, such as ࡣ, which runs a block on Dispatchers.Main. They live there so they compile while c54.kt does not. The status-bar toggle ࢠ and its height lookup ޤ are still stuck in c54.kt. I am moving both into this file and updating the header comment to name them, so the note about moving everything back stays accurate.

I considered splitting c54 properly with @JvmMultifileClass. The header comment already rules that out because c54.kt has @JvmField properties. Two files with the JvmName c54 also cannot be compiled together, so this file remains a temporary holding place. That means ࢠ and ޤ must also be deleted from c54.kt when that file is brought back into the build, or the two copies will clash. Their call sites probably need a look as well, to confirm they resolve to the same c54 facade.

ޤ reads status_bar_height from the system resources. If that dimension is missing, getIdentifier returns 0 and getDimensionPixelSize throws. I am leaving that behaviour as it is and documenting it rather than picking a fallback value here. ࢠ works with raw flag 1024, which is FLAG_FULLSCREEN. It clears that flag to show the status bar and adds it to hide the bar. It also sets a view tagged TAG_STATUS_BAR to VISIBLE or GONE if such a view exists. The decorView is cast to ViewGroup for that lookup.

The offset view is the part that can go wrong. If a show call simply added the height to the top margin, calling it twice would double the shift. Hiding without an earlier show would push the margin below where it started. So I keep a Boolean in the view's tag -123. Showing adds ޤ() to the top margin only when that tag is null or false, and then sets it to true. Hiding subtracts only when the tag is true, and then sets it to false. The show branch also re-sets the view's tag to "TAG_OFFSET", which is the value it was just found by, so that line has no effect.

A test should cover these cases:
- With a status bar height of 63 and a top margin of 0, two show calls leave the margin at 63, not 126.
- A following hide brings the margin back to 0.
- A hide with no earlier show leaves the margin untouched.
- The FLAG_FULLSCREEN bit is cleared on show and set on hide.
- The TAG_STATUS_BAR view is VISIBLE after show and GONE after hide.
- Neither call crashes when there is no offset view and no status-bar view.